The HTTP request thread class and the request launcher are hard to read. Constructor and method parameters use single-letter names like `t`, even where the value is actually the request method or a task id. The POST request is held in a variable named `p` and passed through a redundant cast. The dispatch in `run` switches on bare `1` and `2`. Please make these names and values self-explanatory without changing any behaviour: GET still goes out for 1, POST for 2, and any other value still sends nothing and fires no callback.

In the request thread, both constructors take an `int t` and pass it into `RequestData` as the request method. The launcher, by contrast, uses `t` for the task id it hands to `RequestSender.send`, so the same letter means two different things a call apart. In `sendPost` the `HttpPost` is named `p` and is cast to `HttpRequest` before `NetworkUtil.addHeaders` is called. The dispatch in `run` switches on `task.requestMethod` with literal `case 1` and `case 2`. Only the comment above the switch explains that 1 is GET and 2 is POST.

My plan is to rename `t` to `requestMethod` in both thread constructors and `p` to `post` throughout `sendPost`. In the two `RequestLauncher.launch` overloads I rename `t` to `taskId`, since that is what it is forwarded as. The cast should be unneeded because `HttpPost` is already an `HttpRequest`. I still need to check `NetworkUtil.addHeaders` to confirm it accepts an `HttpRequest` or a supertype, so the call resolves the same way without the cast. If nothing else uses the `HttpRequest` import afterwards, it goes.

For the switch I want named constants on `RequestData` rather than a comment explaining magic numbers. I prefer this over an enum because `requestMethod` is an `int` all the way from `RequestLauncher.launch`, and changing its type would ripple through every caller. The constants must be `static final int` compile-time constants, or they cannot serve as case labels. Their values must stay exactly 1 and 2 so that callers passing raw integers keep working. I need to check whether `RequestData` already defines such constants before adding them. I leave the `contentType` switch in `sendPost` alone for now. It keeps `case 1` and `case 2` as they are.

Behaviour should be identical, so a test should pin that down. A task with method 1 should reach `sendGet`, and one with method 2 should reach `sendPost`. Any other value should reach neither and invoke no callback. The constants should equal 1 and 2. On the launcher side, the value passed as `taskId` should arrive unchanged at `RequestSender.send` in both overloads.